The My Account fragments call framework and library methods through unclear short names: binding.h(), f(true), s(), a(MenuItem), super.a(item) and the like. This makes the code hard to read and hard to check against the Android Fragment API. Each call should use the proper descriptive API name so the fragments read clearly. Behaviour must stay exactly as it is today.

The notifications fragment does four jobs through short names. It inflates the binding and returns binding.h() as its view. After loading subscriptions it calls f(true) to take part in the options menu. On any property change it calls s().invalidateOptionsMenu(). It handles the save item in a(MenuItem), which defers to super.a(item). These map to getRoot(), setHasOptionsMenu(true), getActivity() and onOptionsItemSelected(MenuItem). The override matters most. It needs the real callback name so it actually overrides the fragment's menu-selection hook and keeps chaining to the superclass for other items. Otherwise the save item might never reach getViewModel().save().

I'm renaming rather than wrapping the short names in helpers, because the real API names already exist and say what they do. The same pattern runs through the sibling fragments: getString for a(int), getContext for r(), isAdded for y(), and the library calls parse, getNationalNumber, doAfterTerminate and FormValidator.validate. Comments that mention a(MenuItem) need to follow the rename too. getActivity() can be null when the fragment is detached, the same as s() before. I'm not adding guards, so behaviour stays put. A test should check that selecting action_save calls save() and returns true, that other items fall through to the superclass, and that a property change invalidates the menu.